Two instrumented call tests, IncomingCallActivityTest and BVICallActivityTest, each have their own copy of the code that puts the other party of a call into the call's Twilio room. Each copy builds the room connection with a no-op Room.Listener. The copies are identical and already long, and more call tests will need the same step. The tests should share one version of it.

Right now IncomingCallActivityTest connects the caller to the room and BVICallActivityTest's answer() connects the volunteer. Both call Video.connect with the same inputs: ConnectOptions built from the "token" and "room_sid" fields of a call_provider_twilio object, and an anonymous Room.Listener that overrides every callback with an empty body. Even the Context is the same. Both tests pass their app. A new test would copy the nine empty overrides a third time. TestBackend already holds the shared backend helpers these tests rely on, such as get, accept-style calls and settle. Joining a room is the same kind of setup step, so the helper belongs in TestBackend and not in a base class or a separate utility.

I'll add a helper to TestBackend that takes the twilio JsonObject and returns the Room. It gets the application context from ApplicationProvider, so callers don't pass a Context. It does not settle: answer() chains settle() itself and the incoming-call test calls settle() right after, so each caller keeps its own timing. After the change the Twilio imports come out of both tests, except Room and VideoView in BVICallActivityTest, which still needs Room for answer()'s return type. No behaviour changes, so the existing assertions, including the incoming-call test's expectation of one remote participant after settle(), still cover this path and no new test is needed.